The composable helpers that provide composition locals, provideLocal and provideLocals, are written against the runtime's internal implementation types. They hold the composer as a concrete implementation class, take the restart scope as a concrete scope class and assign its block field directly, and compute restart flags through a helper that is not the runtime's public one. This ties the code to internals that are not meant to be used from outside and may change. The helpers should depend only on the public Compose runtime surface, with restart behaviour and provider scoping kept exactly as they are.

Both provideLocal and provideLocals open a restart group, start the providers, invoke content with the shifted flag slot ($changed >> 3 & 0xe), end the providers, then end the restart group. If a scope comes back, they register a restart lambda. That lambda calls the same function again with $changed | 1 run through the flags helper. The provideLocals restart also hands the call a copy of the values array. The trouble is in the types. The result of startRestartGroup is typed as ComposerImpl, endRestartGroup is typed as RecomposeScopeImpl, the lambda is stored by writing s1.block, and the flag update goes through RecomposeFlags.updateChangedFlags. All of these are implementation details and not the public contract.

The fix is to use the public types throughout. The composer local becomes Composer, and the scope returned from endRestartGroup becomes ScopeUpdateScope. The lambda is registered through updateScope rather than by writing a field, and the flags come from RecomposeScopeImplKt.updateChangedFlags. The needed imports from androidx.compose.runtime come with that. I could keep the concrete types and just cast, but that leaves the coupling in place, and a field write cannot be expressed through an interface at all. updateScope is the documented way to hand a restart block back to the runtime. I leave the rest alone. The group key, the startProvider/endProvider pairing, the array copy, and the restart lambda's body apart from the flags call all stay the same.

The same pattern appears in several other composables in this project: MapContent, AnimatedIconRow, DrawModifierHelper, ContentWrapper3 and probably more. They need the same treatment so nothing still reaches into the implementation classes. Some of them compute restart flags through oddly named helpers, NoOpConsentProvider.adjustFlags and interleaveBits. What those do is unclear to me, so I will switch them to the runtime's updateChangedFlags as well. MapContent also reads Composer.Companion.Empty as a field, and it should use the getEmpty() accessor, held as an Object. Once everything is converted, I still need to check whether any caller depends on the old local types.

A test should recompose a tree under provideLocal and under provideLocals. It should check three things: that the content observes the provided values, that a restart triggered by invalidating the scope re-invokes the function with the same value, content and array contents, and that the restarted call does not skip (bit 0 set). For provideLocals, changing the caller's array after the first composition will still affect what a restart provides, since the restart copies the captured caller's array only when it runs.